The SDK's API response types are named inconsistently. The token provider hands back one result type, while the auto-refresh handler looks for a differently named response type. Both should use the single response type `LineApiResponse`, which callers and `LineTokenProvider` implementers see by name. Then an HTTP 401 from an auto-refreshing method reliably triggers a token refresh, and the handler agrees with the provider it calls.

Today `RefreshingInvocationHandler` checks whether a method is annotated `@AutoRefresh`, caching that per method. It only refreshes when the result is a `LineResponse` whose `errorData.httpResponseCode` equals 401. `refresh` stores `delegate.fetchAccessToken()` in a `LineResponse` local. But `LineTokenProvider.fetchAccessToken` is declared to return `LineApiResult<LineAccessToken>`, so handler and provider disagree on the type. The project is moving to one name, `LineApiResponse`. The provider's return type changes to `LineApiResponse<LineAccessToken>`, and the handler must follow in its two `instanceof`/cast checks, its comment and the `refreshResponse` local. I could keep the old names and bridge them with an adapter or subclass. That would keep two overlapping types, though, and the `instanceof` test would stay fragile.

The main risk is silent. If any proxied interface method still returns another type, the `instanceof LineApiResponse` test fails and no refresh happens, with no compile error. So the API interfaces and the places that build error data probably need a look so that everything returns `LineApiResponse`. Tests should pin down several cases:
- A 401 `LineApiResponse` from an annotated method triggers `fetchAccessToken`.
- A non-401 error, or a method without the annotation, returns the result unchanged.
- A network error from the refresh replaces the original result.
- Any other refresh failure returns the original 401 response.